The message list test opens the official communications list by calling the fragment's click handler directly. It never checks that the official row can actually be tapped where the user sees it. If the row's title were hidden or covered, the test would still pass. The test should confirm that the row hides the usual conversation views and that tapping its visible title opens the official list.

Right now the test gets the single MessageListFrag from the activity's fragment manager and calls onEmeMessageClick() on it. It then expects the next started activity to be OfficialCommunicationsAct. That proves the handler starts the activity, but it skips layout, visibility and touch dispatch entirely. A row whose conversation foreground covered the title, or whose click listener was attached to a hidden view, would still pass. I want the test to drive the row the way a finger does. The official row sits at adapter position 0. I check that its R.id.fore_ground view is not shown, because the official row should display none of a conversation's views.

Next I find the one view whose text is "Team news" with findViewsWithText and take its window location. I dispatch ACTION_DOWN then ACTION_UP at its centre through the decor view, so hit-testing decides which view receives the tap. That needs the MotionEvent import. After the taps I idle the main looper so any posted click work runs before the test reads nextStartedActivity. The rest of the test, which checks the intent and builds the activity, stays the same. Using .single() also makes the test fail if the title shows up zero times or more than once in the row.